In the guide screen, the handler for the tab buttons maps each button (base, lim, diff, integrate) to a raw number 0 to 3. Those numbers must match the order the pager adapters use for their tabs, but nothing ties the two together. If the tabs are reordered or renumbered, a button silently opens the wrong page. The button mapping should follow the adapters' own tab definitions.

Right now the switch on view.getId() sets newTab to the literals 0, 1, 2 and 3. Inside GuidePagerAdapters, the constructor loops over TABS and fills mPagerAdapters[tab], and getAdapter(tab) indexes that array directly. So a button only works because its literal happens to equal the value that TABS uses for that tab. I want the tab identities declared once on GuidePagerAdapters as TAB_BASE, TAB_LIM, TAB_DIFF and TAB_INTEGRATE, and I want the switch to refer to them. I'm keeping the switch rather than moving to a lookup table or view tags, because the switch is small and the only problem is the magic numbers. While I'm here I'll change `this.new Adapter(tab)` to plain `new Adapter(tab)`. Adapter is an inner class being built inside the enclosing instance's constructor, so the two forms are equivalent.

I still need to check that TABS is built from the new constants, that their values stay within the bounds of mPagerAdapters, and that nothing else passes raw tab numbers to getAdapter. An unmatched view id still leaves newTab at -1, and that behaviour doesn't change. A test should click each of the four controller buttons and confirm that the adapter for the matching tab is selected.